The cleanup code in HomeRoomBean that drops deleted light subgroups, curtain subgroups and music entries from each room is hard to read. Its local variables carry numbered names such as subgroups2, subgroups3, m5, j3, j4, j5 and sb2, which suggest they are linked to other variables when they are not. Each sweep lives in its own else-branch, so the numbering adds nothing. Please give these locals plain, consistent names so the three sweeps read alike and are easier to review and maintain. Behaviour, including the log text, must not change.

Today, inside the room sweep in HomeRoomBean, each room either has its lights, curtains or music cleared by a setter with null, or has its child list walked backwards, removing entries whose deleted flag is set. The walk runs from size minus one down to zero so that removing an element does not shift the ones still to visit. For curtains and music the size is guarded: a null list yields -1, so the start index is -2 and the loop body never runs. The lights sweep has no such guard and calls size directly on the list.

The trouble is purely in naming. The locals are subgroups2, subgroups3, m5, j3, j4, j5 and sb2. Those suffixes hint at a relation to some other subgroups, j or sb variable, but each of these blocks is its own else-branch with its own scope, so nothing clashes. A reader has to check for that. Since Java scopes locals to their block, I can use subgroups, m, j and sb in each branch without any conflict. The two subgroups lists even have different element types, LightsSubgroup and CurtainsSubgroup, which is fine in separate scopes.

I could also pull the three sweeps into a shared generic helper, since they look alike. I'm not doing that here. The element types differ, the log messages differ, and the lights branch lacks the null guard, so merging them would change behaviour or need more machinery than a rename. A pure rename keeps the risk close to zero and leaves any deeper refactor for later. I'm not touching the missing null guard in the lights branch either, because that would be a behaviour change. The StringBuilder calls are also left as they are, whether their result is used or thrown away. The loop variable i and rooms keep their names; the new j does not shadow anything, provided no enclosing scope already declares j, m, sb or subgroups. I still need to confirm that against the surrounding method before compiling, because Java rejects a local that shadows another local in an enclosing block.

Edge cases to keep intact: the backwards iteration order, the -1 sentinel for a null curtains or music list, and the exact log strings, including the odd "dRemove old's" prefix. These are only moved along with the renamed variables, never edited. No other file refers to method-local names, so nothing else has to change.

A test should pin down the behaviour that must survive the rename. Build a room with a mix of deleted and live light subgroups, curtain subgroups and music items, including two adjacent deleted entries, and run the cleanup. Assert that only the live entries remain, in their original order. Add a room whose curtains subgroup list and music list are null, and assert that the sweep completes without throwing.